The product sales report PDF is unfinished in several places. The title has a doubled space ("PRODUCT MONTHLY  SALES"). Two column headers are blank where "NO" and "GST" belong. The footer runs the page numbers together ("Page 12" instead of "Page 1 of 2"). The last page has a total label but no total amount. The expiry column also ignores an expiry typed on the bill, unlike the bill and its PDFs. The report should print a correct grand total for all lines, as the AMOUNT column shows them, and read cleanly.

Today `drawSalesReport` builds its title by joining "ANNUAL " or "MONTHLY " with " SALES", so the title always carries two spaces. It draws empty strings at x 18 and 324 in the header row, where the serial-number and GST labels belong. The footer joins `page` and `totalPages` with an empty string. On the last page it calls `BillSettings.getCurrencyPrefix` and `BillHelper.formatGroupedNumber(0)` and throws both results away. It then draws the bold 14pt text at 280 but never draws an amount beside it. The total is missing, and those two calls are dead code.

The total is the real work. `drawSalesReport` only sees the lines for its own page. The caller in the offline signal code splits `printdata` into `printpagedata` slices of up to 26. For short reports it draws the whole list twice on one page, at tops 0 and 285. Summing inside the draw method would give a per-page subtotal on a multi-page report. So I compute the total once over the full list and pass it in as a new `totalAmount` parameter. I add a static `getTotal(Context, List<InvoiceLine>)` next to the drawing code, so the caller can compute the total before it starts paging. Then all three call sites pass the same `total_amount`.

The sum has to match what the AMOUNT column prints, or the total will disagree with the rows above it. For a GST bill I add tax at the rate from `GstRateLookup.getRate` of the line's IGST percent to the stored product amount. Otherwise I take the bill discount off when `BillHelper.needsBillDiscount` says the bill has one. I need to check this against the column's own code before relying on it. I accumulate in a float and round once at the end with `Math.round`, so per-line rounding does not drift. The result is drawn as currency prefix, grouped number and "/-", at 399 − 10 on the same baseline as the label. That formula includes `Math.max(lines.size(), 8)`, so it holds for short pages too. The party product report has the matching discount treatment on its lines, so the two reports should agree.

For expiry, the bill and its PDFs prefer an expiry the user typed over the derived one. I read the `SP_BILLS` prefs. When `BillExpiryHelper.hasStoredExpiry` is true, I use the stored `prodexp` string; otherwise I fall back to `getProdExpiry`. A typed value can be longer than the usual short date and would run into the next column at 8pt. So anything over 5 characters drops to 6pt, and the paint goes back to 8f right after, so later cells are unaffected.

The header fixes are plain text: "NO" at 18 and "GST" at 324. The title loses the trailing spaces inside the ternary, and the footer becomes "Page X of Y". The signature change breaks every caller of `drawSalesReport`. The three in the offline signal code are updated. I should search for any other callers before finishing.

A test should render the product sales PDF and extract its text. It should check the title with a single space, the "NO" and "GST" headers, and "Page 1 of 1". The total line should read the currency prefix, the grouped sum and "/-". Bills should mix a GST bill, a discounted non-GST bill and a plain one, so the rounding and both branches of the sum are exercised. A report longer than 26 lines would show the full total on the last page, not a page subtotal. A line with a typed long expiry should print that text rather than the derived date.